When a book download fails partway through, the cleanup of the half-written file happens at each call site, not where the file is written. Both download paths in BookDownloader repeat the same delete-on-failure step. I want the write helper itself to guarantee that a failed write never leaves a partial file on disk. Every caller then gets this for free and cannot open or reuse a truncated book.

Right now writeResponseBodyToDisk copies the body in 4096-byte chunks. It returns false on an IOException during the copy, and also from the finally block when closing a stream fails, even after a complete copy. Its Javadoc says outright that a failure can leave a partial file behind. The two AsyncTask doInBackground bodies in BookDownloader each make up for this by deleting downloadedFile when the result is false. The cleanup is duplicated, and any future caller of the helper could easily forget it. The cause is that the helper's contract is weaker than what every caller needs, so I'll strengthen it there.

Inside the helper I'll call file.delete() in both places that return false: the IOException catch and the close-failure catch in finally. The close case matters. The finally return overrides the earlier true, so the file on disk may be complete but would still be reported as a failure. Deleting it keeps "false means no file" consistent. Then each doInBackground becomes a direct return of the helper's result, and I'll update the Javadoc to describe the deletion. The return value of delete() stays ignored, as it is today.

A test should force an IOException mid-copy and check that the result is false and the file is gone. A second test should make a stream's close throw after a full copy and check the same. A third should confirm that a successful write still returns true and leaves the file in place.